The PTZ panel's preset-number wheels only appear if the panel's layout happens to contain a dedicated group for them. Without it, the panel fails. The three digit wheels should show as a row at the top of whatever view the panel is given.

Right now the PTZWheel constructor looks up R.id.ptz_wheel in the panel view, casts the result to a ViewGroup, and hands it to addWheel three times (hundreds, tens, units). That ties the class to one layout file. If the view it receives lacks that id, findViewById returns null and adding the first wheel fails. I could add the id to every layout that hosts the panel, but that keeps the coupling. Instead I'll have the class build its own horizontal LinearLayout, MATCH_PARENT wide and WRAP_CONTENT tall, and insert it at index 0 of the panel view so it sits on top. The R import then goes away, and the class comment should say this.

There are some edge cases. The panel view must itself be a ViewGroup, or the cast throws. If the parent isn't a LinearLayout, it probably converts the LayoutParams, but that needs a look. Building PTZWheel twice on the same view would stack two rows, so I should check how callers use it. Any leftover ptz_wheel group in the layouts becomes dead and can probably be removed. A test should check that, after construction, the view's first child is a horizontal group holding three NumberPickers, and that the number starts at 1.